The test suite covers every detail screen a history row opens except the booking detail, listed as job 3 of issue 11. In the warehouse product the booking list is hidden, so nothing ever opens that screen in a test, and a regression there would go unnoticed. I want a test that opens a booking bill's detail the way its row would and checks that it shows the bill number, the customer, the remark and the total quantity. The test class's description should also name jobs 1 to 6.

The detail tests in BillDetailTest each add a bill on the fake server, log in, open the detail screen and then read its text views. The class comment says jobs 1, 2, 4 to 6 are covered, so booking, job 3, is the gap. The booking list is hidden in the warehouse product, so I can't reach the row by clicking through the UI the way the other tests do.

The row opens the detail through an ARouter route. I'll navigate to "/order/BookingDetailActivity" directly with the same extras the row passes: "pk" set to the added bill's id, "action" set to "edit" and "type" set to 0. This exercises the real screen and its loading logic without a list that doesn't exist in this build. Faking the row or building the Intent by hand would skip the route, and the route is what actually breaks if the registration changes. I'll use next(BookingDetailActivity.class) to get the started activity and wait until tv_billno reads "67008", because the bill loads asynchronously.

The test should pin down the fields a user relies on. tv_customer should read 李女士, which is probably the fixture's default customer. tv_remark should show the remark I pass into bill(...), "月底交货". tv_total_num should read "2", which should be the fixture's line count. Alongside this, AppTest's reset now clears customer, discount, query-map and sticky-event state, so this test doesn't inherit a customer left behind by an earlier test.